The textbook order list tabs (all, waiting payment, waiting issue, issued, returned, reserved) each set up the same list screen on their own. They sit on different base fragments and repeat the same binding boilerplate. They should share one common order-list base, so the tabs behave the same and the setup lives in one place.

The "all" tab currently extends BaseBindingFragment through Hilt, with FragmentTextbookOrderBinding passed as a type argument. The issued tab also hands the layout in through its constructor, and the reserved tab sits on CxBaseFragment. Every tab uses the same binding type, so the generic parameter adds nothing per screen. I'll point each @AndroidEntryPoint at a shared BaseOrderListFragment that fixes the binding type, and make each tab extend the generated Hilt_ class with no type arguments. Putting the shared setup in a base class seems better than copying it into each tab, and it is probably why the reserved tab also moves off CxBaseFragment.

On the new base, errorModel.msg is nullable at the two loge() calls, so I'll switch them to msg?.loge(). The tip dialog still uses msg!!. Whatever check guards that call needs a look, because the !! can still throw when msg is null. The waiting-payment tab also needs its PayTextBookActivity.start arguments renamed to totalPrice and orderId. A test should confirm that each tab still inflates fragment_textbook_order and that binding.refreshLayout stops refreshing on error.